The game canvas code is cluttered with casts and arithmetic that do nothing: casting values to the type they already have, casting the canvas to `Canvas` just to ask for its width, wrapping single constants in parentheses, and multiplying by one. This noise makes the score screens, hill scrolling, trick scoring and rank assignment harder to read. It also invites doubt about whether a narrowing conversion is really happening. I want these spots cleaned up so the code says plainly what it does. Gameplay, scoring, score formatting and rankings must behave exactly as before.

Several places in the canvas carry conversions that look like they matter but probably don't. The high score screen calls `formatScore(((byte)menuIndex), ...)`. The per-level results list calls `formatScore(((byte) level), ...)`. The trick scoring code sets `prevAnimId = (byte)animState` in two cases. The rank loop in the sorting helper writes `positions[i] = (byte) value`, where `value` is itself assigned `(byte) (i + 1)` just above. Each cast implies a narrowing, and a reader has to stop and check whether truncation can happen. I want to remove them so the real types are what the reader sees.

The other noise is similar. Each hill-regeneration block computes `(short)(((Canvas)this).getWidth()+3)`. The class extends `FullCanvas` and calls its own methods freely, so `getWidth()` is available directly and the upcast to `Canvas` adds nothing. The `% (7)` and `% (14)` parentheses around single literals are pointless. `score = 1*barrelCount` is just `barrelCount`. I will keep the `(short)` casts on the hill coordinates, because `getWidth()` and `random.nextInt()` return `int` and the arrays hold shorts, so those narrowings are real. The same goes for the sign-flip that follows and for every surrounding condition, such as `scrollX > posX` and the `% 1000 > 600` timer check.

The alternative the code suggests is to leave everything alone or to widen the fields to `int`. Widening would change memory layout and the semantics of values that are deliberately kept small, which is more than I want. Dropping only the casts that are already no-ops keeps the behaviour identical and the change easy to review.

The risk is that a cast I believe is redundant actually isn't. Before removing each one, I need to confirm the declared types. `menuIndex`, `level` and `animState` should probably be `byte`. If any of them is an `int`, removing the cast either fails to compile for a `byte` target such as `prevAnimId`, or, worse, quietly selects a different `formatScore` overload if one taking `int` exists. So I'll check the field declarations and whether `formatScore` is overloaded. For `positions[i] = value`, the local `value` must be declared `byte`, which its assignment from `(byte) (i + 1)` strongly suggests. For `getWidth()`, I should make sure no subclass-specific override makes the `Canvas` view differ, which is unlikely since the cast never changes dispatch in Java anyway.

Dropping the `(Canvas)` casts may leave the `Canvas` import unused. I need to check whether anything else in the file still refers to `Canvas`, such as key constants or other casts, before deciding whether the import goes. Nothing outside this file should be affected, because these are all local expressions.

For verification, the key thing to pin down is that behaviour is unchanged. The code must compile without new warnings. The high score and per-level result screens should render the same formatted scores and ranks, including ties that share a rank. The barrel action should award exactly `barrelCount` points under the same conditions. Hills should respawn just past the right edge, with vertical offsets still in the non-negative range the sign flip produces. If `formatScore` has overloads, a check that the same overload is chosen for both call sites is worth adding.